The range extender battery indicator shows stale or wrong information. The range extender icon stops updating its charge level once the on/off state has been seen, so the shown percentage and colour freeze. When the fragment's view is recreated, the old indicator state carries over and no fresh observers are set up. On connect, the range icon's status is not enabled the way the main battery icon is. Fractional charge values such as 50.5% or 25.5% fall through to the disconnected colour. The indicator needs to reflect the live battery state at all times.

Right now, in the live data observer, `updateRangeExtenderIcon(data.chargePercentage)` runs only inside the branch where `data.turnOn` differs from `infoEbikeIndicatorDataView.isRangeExtender`. So the icon refreshes only when the on/off flag flips, and later charge changes are dropped. I move the call out of that branch so it runs on every emission. The flag comparison still guards the assignment of `isRangeExtender`. This probably means more redraws, but `updateRangeExtenderIcon` appears to just set views.

The colour mapping uses closed ranges, `51f..75f` and `26f..50f`. A value like 50.5 or 25.5 matches neither, and it isn't `<= 25` either, so it lands on DISCONNECTED. I replace these with descending thresholds: above 75 is FULL, above 50 is HIGH, above 25 is MEDIUM, and 25 or below is LOW. That way every finite value gets a colour, and `else` only catches NaN. In `onConnected`, I also enable `infoEbikeIconRange.batteryStatus.isEnable` alongside the battery icon, because the range icon's progress bar is already enabled but its status view is not.

On view recreation, the fragment instance survives while its view is rebuilt. `observesAreAdded` and `infoEbikeIndicatorDataView` keep the previous values, so observers may be skipped and the change check compares against stale state. I reset both in `onViewCreated` before calling `observeLiveData()`. How `observesAreAdded` is used inside `observeLiveData` still needs a look to confirm the reset doesn't register observers twice. Tests should cover the boundary colours (25, 25.5, 50, 50.5, 75, 75.5), repeated charge updates with an unchanged `turnOn`, and a view-recreation scenario.